When a waiter taps pay in the shopping cart, the deposit dialog sometimes comes up as a thin strip instead of a readable window, which makes the deposit choice hard to use. The menu flow test should catch this, failing unless the deposit dialog opens at a usable width.

The menu jobs test already drives the full ordering flow. It adds dishes, checks that their rows have non-zero height, taps qmui_shop_car_pay in the cart, and then picks "不收押金" through ShopFixture.deposit before waiting for two foods. Nothing checks how the DepositDialog looks once it is open, so a dialog that collapses to a strip still passes as long as its option can be clicked. The cause of the narrow window is probably in how the dialog sets its window layout, and that still needs a look, but the task here is to make the test notice it.

I'll grab the open DepositDialog through ShopFixture.dialog, which I still need to confirm returns the showing instance. Then I'll assert that its window's decor view is at least 280 dp wide, converting with the display density so the check holds on any screen. The check has to run after the pay click and before deposit() dismisses the dialog, otherwise the width could read as zero. If no layout pass has happened yet, the width could also read too early, so that is worth watching.